The config tool starts with an empty configuration repository, even when $NVROOT/conf already holds a config file. Its aep_engine_* commands, such as adding a bus or a channel to an engine, therefore cannot see the buses and channels that are already defined there. The tool should start from the same configuration the XVM loads from $NVROOT/conf when it is started without -c. Then scripts can refer to buses and channels declared in that file.

Right now ConfigTool.main builds the InteractiveTool, takes Config.getRepository() and loads its plug-ins without seeding anything first. A script that runs aep_engine_add_bus against a bus declared only in $NVROOT/conf/config.xml finds nothing in the repository. ClientLinkTool already seeds the repository by walking config, descriptor, platform and xplatform under the conf directory of Config.getRootDirectory() and configuring from the first one that exists. I don't want to copy that loop a second time. Instead I'll move it into VMConfigurer as configureFromRoot, which returns after the first match and seeds nothing when no file is found. ClientLinkTool then calls it and drops its Config and File imports. ConfigTool calls it before it reads the repository, and its class doc should say the repository is seeded first from $NVROOT/conf.

The test writes a config.xml into a temporary root under conf, with one loopback bus and a channel c1. It then runs a script that creates an engine and adds that bus and channel. NVROOT is swapped for the run and restored in a finally block. The test loads the engine descriptor and checks that its buses are exactly that one bus and that the bus's channels are exactly c1. One thing still needs a look: whether System.setProperty accepts a null saved value, in case NVROOT was unset before the test.